Tapping the collect button on an article's details screen does the opposite of what it should. An uncollected article gets "removed" and a collected one gets "added", so users can't bookmark or un-bookmark articles. The button should add when not collected and remove when collected.

In the details_collect handler, the op sent to PostApi.collect is 0 when isCollect is false and 1 when it is true. The comment beside it says 1 removes and 0 adds. PostApi.collect treats 1 as add and 0 as remove, so the comment and the values are both inverted. Every tap asks the server for the operation that can't apply to the current state. The fix is to default op to 1 and use 0 only when isCollect is true, and to correct the comment. I'm not touching the login check or showLoading. collectCallback probably still toggles isCollect on success, which only works once the request matches the state.

The same inversion exists elsewhere. VideoDetailsActivity's collect type and the article praise_type in CommentFragment need the same flip, and togglePraiseComment already uses the right mapping. A test should pin down that an uncollected item sends 1, a collected one sends 0, and the icon state flips after a successful response.